The point-info data models and the general-response parser expose their stage codes and point-limit states through types with opaque names: h_2 with factory a, i_2 with nested a, b and c, and k_2 and p_2 in package j.m.a.a.n. Callers cannot tell from a signature what a getter returns or what an interface stands for. These types need descriptive names and sensible packages, with every model and the parser updated to match. The stage mapping and parsing behaviour must not change.

Today CommonStageInfo implements i_2.c. Its getStageCode and getUpStageCode return h_2. Each getter turns the raw string into the nested StageCode enum with StageCode.toEnum and returns null when that fails; the comment says only "001" to "005" count. It then maps through h_2.a, which calls valueOf on the StageCode name. The real problem is naming: h_2 is the point club member stage and i_2.c is the stage view of a reply. Neither name says so, and the same applies to i_2.a and i_2.b and to k_2 and p_2 in the parser.

I am going with renames and moves, not wrappers or aliases. Wrappers would leave the opaque types in place. The stage enum moves to com.point.android.sdk.enums as CommonStageCode, and its factory becomes toEnum to match StageCode.toEnum and the other enums. The nested interfaces go into a new PointInfoViews interface in the datamodel.pointInfo package, with InvalidDpoint, LimitedDpoint and Stage. Stage stays empty, as c is probably empty now.

Other code has to change with it. LimitedDpointInfo, InvalidDpointInfoLegacy and InvalidDPointInfo implement the renamed interfaces, and InvalidDPointInfo's comments that mention i_2.b need updating. GeneralResponseInfoParser switches to LimitAvailPointState and RemLimitAvailState, including its javadoc links. Other callers of h_2, i_2, k_2 or p_2 still need a search. A test should pin down that "001" through "005" map to FIRST through PLATINUM in order, and that null, "1" and "006" give null for both getters.